In the sound prompt screen's paint method, the image anchors are written as the raw number 3. A reader has to remember the Graphics bit values to know that the splash and fade images are centred. Write the anchors as named Graphics constants so the intent is readable, with no change to how anything is drawn.

In SoundPromptScreen.paint, the splash image and the fade image are both drawn at the screen midpoint (screenWidth >> 1, screenHeight >> 1) with anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Spelling it as that OR is behaviour-neutral. The compiler folds it to the same constant, so rendering stays pixel-identical. The same cleanup is going through the other screens, including SplashScreen2, HighScoreScreen and OptionsMenu, where 17, 33 and 6 become HCENTER|TOP, HCENTER|BOTTOM and LEFT|VCENTER. I'm keeping this file consistent with those.

I'm leaving the drawText call's numeric 2 and the ButtonBar.drawButton indices (1 and 0) alone. Those are the project's own parameters, not Graphics anchors, and their meaning still needs a look before I name anything. Since nothing visible changes, testing comes down to checking that the prompt still renders centred and that the build compiles.